When a web page asks the app to open the "ugc" project through the page bridge's openSpecifiedProject call, the app should open the custom client page. Pages rely on this to send users there. The "duiba" project should still do nothing, and the call should still return nothing on success.

The openSpecifiedProject bridge call currently returns nothing on success and ignores "duiba". Handling for "ugc" is probably missing, so such a call does nothing. Instead of building a browser intent directly, I want "ugc" to load the custom client page's address through WebRouter, the same way the app opens other addresses. That keeps one place deciding where a link goes. The custom client page isn't on the app's own site, so WebRouter should pass it to the browser as an ACTION_VIEW intent rather than to an in-app web screen. The page's address probably belongs in WebUrls with the app's other web addresses, not hard-coded in the bridge.

In PageControlBridgeTest, the call should still return null. "duiba" should stay a no-op. After the page idles, the next started intent should be ACTION_VIEW and its data string should equal the custom client address. That tests the routing result without calling the browser by name. The intent carries no component, so anything that assumes a component, such as the start command, needs to handle that case.